The pickup location list pages its results with a hard-coded page size of ten, written out separately in three places: the initial request's limit, the load-more request's limit, and the offset arithmetic that steps forward on scroll and back after a failed page. If any of these drifts from the others, pages overlap or get skipped. The list should use the app's shared paging size, the same value other seller lists use, so that the page size is defined in one place. Scrolling and retrying after a failed page must keep working.

Right now `PickupLocationListActivity` sends `limit` as the literal string "10" in the first request and in the load-more request. In the scroll listener it advances `offset` by 10 before asking for the next page. In the load-more error path it subtracts 10 while `isLoadMore` is set, so the same page is asked for again at the next scroll to the bottom. The offset counts rows, not pages, so the step has to equal the limit exactly. Otherwise the server returns rows that were already shown, or skips some.

I'll pull the page size from the shared `Constant` holder and use `Constant.LOAD_ITEM_LIMIT` in all four places: both `limit` parameters through string templates, and both `offset` adjustments directly as a number. That means adding the `Constant` import, which this activity doesn't have yet. I could define a private constant local to this activity instead. But the point is that the seller screens page with one agreed value, and the product list is being moved onto the same shared constant for its offset step. A local value would just be another copy that can drift.

While I'm in the load-more callback, I'll rename the local `jsonArray` to `pageObject`. It holds a `JSONObject` parsed from the response, not an array, and the old name makes the `getJSONArray("data")` calls beside it confusing to read. This is only a rename. The parsing stays as it is: the `error` check, storing `total` in the session, and adding each `data` entry to `pickupLocations` through Gson.

The main edge case is the failure rollback. The subtraction has to use exactly the same value as the forward step, or a failed page leaves `offset` off by the difference and every later page is misaligned. Using the one constant for both covers that. The comments about "ten" describe the current value, and they should probably be reworded so they don't go stale if the constant changes.

A test should pin down four things. The first request carries `limit` equal to `Constant.LOAD_ITEM_LIMIT` and offset 0. Each successful load-more raises `offset` by that same amount, and its request uses a matching `limit`. A failed load-more brings `offset` back to its previous value and clears `isLoadMore`, so the next scroll asks for the same page again.